The intent factory methods in BindVpadFragment name their local intent `localIntent1`. The same clumsy naming appears in the sibling fragments' factories. It reads as meaningless noise and makes these small helpers harder to scan. They should use a plain, descriptive name, with no change in behaviour.

Right now `newIntent` builds an intent through `TitleBarFragment.newNormalIntent`, puts the "school_id" and "sub_title" extras, and returns it. `newIntentWithVpad` calls `newIntent` and adds the "data" extra. Both store the intent in a variable called `localIntent1`. The "1" suffix suggests there is a second intent, and there never is. The other factories in the area use `localIntent1` or `localIntent` in the same way: InternetWhiteListFragment, VpadSettingFragment, SelectBindPlaceFragment's `createIntent`/`start`/`startWithPlaces`, and ConnectVBandFragment. So I'm renaming the variable to `intent` in all of them at once, for consistency.

This is purely a local-variable rename. The extra keys, their values and order, and the return paths all stay exactly the same, so the onCreate code that reads these keys back is unaffected. I'm deliberately not touching anything else, such as the argument spacing or the `final` modifiers, so the change stays trivially reviewable. Existing tests should still pass. At most, a test could check that each factory still carries the same extras.